Logging in brings the user back to the main screen, which is already open, and its tabs are rebuilt. The product tab, though, still shows what was there before login, for example a list sorted by sales under the sorted header. After login it should start fresh, in its first order with the unsorted header, and only one product list should remain.

Both main tab activities page their tabs with a FragmentPagerAdapter whose getItem returns entries from mFragmentList. When login hands the intent to the existing main screen through singleTask, the tab list is built again with new fragments. FragmentPagerAdapter probably looks up the fragment already attached for each position by its tag and reuses it. That would leave the old ProductFragment, with its sort state and data, on screen instead of the new one. I plan to switch both activities to FragmentStatePagerAdapter, which tracks its fragments itself rather than by position tags, so rebuilt fragments actually replace the old ones. I still need to check how the rebuild triggers the pager refresh, and whether getItemPosition has to report the old pages as gone.

The test should sort the product list by sales before login and wait until the first row is "104". After login it should find exactly one ProductFragment in the fragment manager, so the old instance is gone. It should then wait for answers and assert that the sales indicator ivsale is hidden and the first row is "101". The existing checks on the cart count and device binding stay after this step.